The QR decoding helper in the invite tests sometimes fails to read codes the app renders: for certain link texts it reports no code found. Other tests, such as the "my QR card" check in MeTabTest, should share this helper. The decode has to work reliably for whatever text the app encodes.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and calls MultiFormatReader.decode with no hints. When nothing is found it returns null. That path depends on finder-pattern detection. The image the app produces is only the bare code, with no photo around it and no skew, and for some texts the finder search misses it. That leaves the test flaky, depending on the encoded link.

ZXing already supports this case: passing DecodeHintType.PURE_BARCODE set to true tells it to read the code module by module. So I will call decode with a singletonMap holding that hint, keep the NotFoundException fallback to null, and add a short comment explaining the hint. I prefer this to cropping, scaling or retrying with another binarizer because it matches what the image actually is. Since MeTabTest is about to call InviteTest.decode with an ImageView instead of decoding inline, this helper has to remain reachable from that class; I should confirm its visibility. The tests that matter are that the invite link and the MeTabTest link decode to the expected URL.